Numeric columns in component JSON output are not written in their declared formats. Several column definitions (albedo, silt and clay totals, organic matter, CEC, water retention, bulk density, fragment volumes) specify formats that do not produce the intended fixed-decimal values, such as 0.230 or 40.00. Output values should have consistent, correct precision.

The column metadata arrays in TableComponent, TableComponentCalculations, TableHorizon and TableFragments hold a format string as their fourth element. For ALBEDODRY_R it is "0.3f", and for SILTTOTAL_R, CLAYTOTAL_R, the OM, CEC7, WTHIRDBAR, WFIFTEENBAR, DBTHIRDBAR and FRAGVOL columns it is "0.2f". None of these starts with a percent sign. If the writer passes this string to String.format, as it probably does, it is not a valid format specifier, so the value comes out wrong. The fix is to change each to "%.3f" or "%.2f". I am keeping the existing metadata layout and fixing the data, not adding any normalisation in the writer. I still need to check RESDEPTMIN_R's "%03f" and any other format strings.

The test in ComponentTest sets albedodry_r to 0.23, the calculated silt and clay totals to 40.0 and 25.5, and om_l to 2.0 on horizon "101". It selects those output columns and calls toJSON(false). It then checks for "0.230", "40.00" and "25.50", and for "2.00" inside the horizons array. Together these cover both precisions and both the top-level and the nested horizon output.